The theme download callback is hard to read. Its constructor takes parameters with meaningless names like "i", and the progress-bar updater it posts to the UI thread has a generic name that does not say it belongs to theme downloads. Names should say what things are, with download progress behaving exactly as before.

Right now ThemeDownloadCallback stores the activity, the theme and an index, but its constructor names them themesListObject and i. Every onProgress call hands a ProgressUpdateRunnable to activity.runOnUiThread, since progress may arrive off the UI thread. That runnable's name says nothing about which screen or task it serves. I want the constructor parameters to match the fields (theme, index), and the updater to be a clearly named class, ThemeDownloadProgressRunnable, in its own file. I could rename the existing runnable in place, but a dedicated class lets me document the stage mapping next to the code.

Behavior must not change. Stage 0 drives info_pb, 1 back_pb, 2 middle_pb and 3 front_pb, each with max 100, and any other stage is ignored. The runnable still reads the bars through callback.activity.progressView. I still need to check whether anything else refers to ProgressUpdateRunnable before I remove or replace it. A test should post each stage from 0 to 3 and check that the matching bar gets max 100 and the given progress. It should also check that an out-of-range stage touches no bar.